The login activity refers to the AppAuth configuration builder and the default connection builder by their full package paths, right inside the method bodies and parameter types. Every other AppAuth type in the file is imported at the top. The long inline names are noisy and hard to read. The file should reference these types the same way it references the rest, with no change in behavior.

Today `onCreate` builds its configuration with the fully qualified `net.openid.appauth.AppAuthConfiguration.Builder()` and passes `net.openid.appauth.connectivity.DefaultConnectionBuilder.INSTANCE`. The `selectChromeBrowser` parameter also spells out the full `AppAuthConfiguration.Builder` path. Meanwhile `AuthorizationException`, `AuthorizationRequest`, `AuthorizationService` and the other AppAuth types already come from imports. So these two are the odd ones out, and they make the lines long. I'll add imports for `AppAuthConfiguration` and `connectivity.DefaultConnectionBuilder` and use the short names in both places. I'm putting the new imports next to the existing AppAuth ones rather than adding a typealias or a helper. A plain import matches how the file already works and adds nothing new to maintain.

Nothing about behavior changes. The builder is still created the same way and still gets `DefaultConnectionBuilder.INSTANCE`. The Chrome check still sets the browser matcher on that same builder object. The one risk is a name clash. If some other `AppAuthConfiguration` or `DefaultConnectionBuilder` were already imported or declared in this file's scope, the short names would resolve wrongly, so I'll confirm none exists. No test needs changing, since this is purely about how the names are written. A successful compile, plus the existing login flow still opening Chrome when it is installed, is enough.